The info bottom sheet comes back with an empty title and description when the system re-creates it, for example after a screen rotation or after the process is restored. The sheet should keep showing the text it was opened with in those cases, so users never see a blank sheet.

Right now newInstance builds a BottomSheetInfoFragment and writes title and description straight into private fields, and the view-setup code reads those fields to fill the two TextViews. When the framework re-creates the fragment, it calls the no-arg constructor and never goes through newInstance. The fields are then null and the sheet shows nothing. The fix is to put both strings in an arguments Bundle under "TITLE" and "DESCRIPTION" and read them back from getArguments() when binding the views. The fields can then go away. Saving them in onSaveInstanceState is the other obvious route, but it adds restore code in more than one place. Arguments already carry over on re-creation, so one write in the factory is enough.

buttonClickListener stays a plain field. A Runnable can't go in a Bundle, so after re-creation it is still null. I'll make the comment say the listener lives only on this instance. The click handler probably already allows a null listener, but I should check that. getArguments() would be null only if someone builds the fragment without newInstance, so I'll look at the other call sites. A test should rotate, or re-create the fragment, and check that both texts are still shown.